Many activities and fragments import ScreenTransition under the alias NaviType. The alias hides the real type name and makes searching and reading harder. Every call site should refer to ScreenTransition directly, with navigation behavior unchanged.

In MoreScheduleListActivity, newIntent puts ScreenTransition.BACK_B into the "EXTRA_NAVI_TYPE" extra, but the code spells it NaviType. BACK_B because the import renames the type. The same alias shows up in many other screens: the schedule list screens, profile settings, phone verification, the LandaVo main screen, gift, payment, and the store detail and claim fragments. Someone searching for ScreenTransition usages misses all of these, and a newcomer may look for a class named NaviType that does not exist. Keeping the alias and renaming the class would be the wrong fix. The enum is shared from the common base package, so the fix belongs at the call sites.

This is a pure rename. The enum values and the "EXTRA_NAVI_TYPE" key stay exactly as they are. Once the alias is gone, a leftover NaviType reference will fail to compile, which catches any I miss. StoreDetailFragment.getBundle needs its parameter type and default rewritten as well. Behavior does not change. Existing tests should still pass, and where present they should confirm that BACK_B and CLOSE_B arrive as the extra.